The shared test helpers that read the latest dialog's message and tap its OK button assume that dialog is a framework android.app.AlertDialog. As the app's UI moves to other components, that assumption probably no longer holds and dialog-driven tests break. The helpers should work for any dialog built on the standard alert layout.

Right now dialogMessage casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads the message through its Robolectric shadow. tapOk makes the same cast and clicks getButton(DialogInterface.BUTTON_POSITIVE). Both tie the tests to one concrete dialog class. If a dialog is built with a different AlertDialog implementation, the cast fails even though the dialog looks and behaves the same. I could switch the cast to whichever other class is in use now, but that just moves the coupling. Looking views up by id avoids it. Standard alert layouts use android.R.id.message for the text and android.R.id.button1 for the positive button, so a TextView lookup and a performClick on button1 should work whatever class builds the dialog. That is an assumption I still need to confirm for the dialogs the app actually creates.

One edge case is a dialog with a custom layout or no message. There findViewById returns null and the helper throws, which is acceptable in a test. The progress dialog is not a concern, because the waiting helper already idles until some other dialog is showing. Once the lookups change, the AlertDialog and DialogInterface imports go away and TextView comes in. Every existing test that calls dialogMessage or tapOk should pass unchanged, and that is the check.